The holders' viewProperties arrays and their callers are typed as the unclear `ud.x_2`, even though they only hold property references passed to the view delegates. Readers can't tell what these entries are. They should use Kotlin's standard `KProperty` type throughout, so the binding code is readable and consistent.

Right now RegistrationHeaderModel imports `ud.x_2` and stores `RegistrationHeaderHolder.viewProperties` in an `x_2[]` local. It then passes index 3 to `textButton.getValue`, while index 2, read earlier straight from the field, feeds the description setText. The element type is opaque, so nothing says these are property references for the delegates. The only thing this model needs is the array's element type. The holder's field is being retyped to `KProperty[]`, so this local has to match or it won't compile. I'll swap the import to `kotlin.reflect.KProperty` and retype the local. The indices and the order of `getValue` calls stay exactly as they are.

The same retype has to reach every holder and every reader together. That covers SubHeadline, Divider, Description, the terms-checkbox holders and their runnables. Any file left on `x_2` will fail at compile time, so the compiler catches misses. I also want to check that `nd.y_2.a.g` and `HashCombiner.createProperty` return something assignable to `KProperty`. A test should bind a RegistrationHeaderModel and confirm the description and button label land on the right views.